The toast helper that several screens use to show styled messages, such as the "no network found" notice, has the opaque name mq0. That says nothing about what it does. It should carry a name that describes it, used the same way everywhere it is called, so the code is easier to read and maintain.

Right now ComponentsActivity imports unnamed.mq0. When the device is offline it calls mq0.b with the activity, the no_network_found_txt string and Toast.LENGTH_LONG. It does this in two places, and in both the other branch calls prepareDownloadFFmpeg. The class name gives no hint that it builds styled toasts, and the same helper appears in ActivityVideoEditor, ActivityVideoProgress and WelcomeActivity. WelcomeActivity uses the a variant and the others use b. I am renaming the class to StyledToasts and changing only the imports and call sites.

The method names a and b stay as they are. Renaming them would widen the change, and I would first need to understand how the two variants differ. The arguments and the .show() calls stay exactly as they are now. Other callers, plus the class declaration and its file, still need a look so that nothing keeps the old name. A successful compile is the main check, and the offline toast should still appear as before.